The form setup and the REPL error-reporting branch in the Screen_more_games class are harder to read than they should be. Static procedures are copied into throwaway numbered locals (procedure, procedure2, getNamedPart3 and so on) far from where they are used. The environments are built in two steps through make and make2. dispatchEvent uses vague names like z and registeredObject. Please make this code read plainly, in line with the cleanup going on in the sibling screen classes, without changing any behaviour. Event dispatch, environment naming and the error report text must stay exactly as they are.

Right now the form setup builds the form environment into a local called make, then assigns it to form$Mnenvironment. It does the same for the global-variable environment through make2, using the name that stringAppend produces with the "-global-vars" suffix. In the toast-and-REPL error branch, each of the six bracket and indicator values is preceded by two locals. One is a Procedure holding Scheme.applyToArgs and one holds GetNamedPart.getNamedPart, and they are numbered from procedure to procedure6. Both are used exactly once, several lines further down, after the matching Location has been read inside a try block. dispatchEvent keeps the symbol in registeredObject and the result in z.

None of these locals add anything. The values are plain static fields, each used once, so I can inline them at the call site. Each piece of the error report then reads as one expression: apply applyToArgs to the named part GET of the value. That matches what the other screens are getting, where the same temporaries are being folded away.

One thing I need to confirm is that Scheme.applyToArgs and GetNamedPart.getNamedPart are final, or at least never reassigned. Inlining moves the read from before location.get() to after it. If either field could change during that call, the result could differ. I expect they are fixed procedure singletons, but I want to check before I rely on it.

I will keep the Location locals, location through location6, and the try blocks around their get() calls. Those blocks attach the setLine position to an UnboundLocationException, and I am not touching that error path. The parts array keeps the same nine-slot layout and order. Slot 6 gets the result indicator, slot 7 the exception message and slot 8 the close bracket, so the text that stringAppend produces and display prints does not change. In dispatchEvent I am only renaming: registeredObject becomes componentSymbol and z becomes handled. The control flow stays as it is. It returns false early when the bound object is not this component. It returns true after the handler is applied, and false after processException when the handler throws. When the name is unbound it unregisters the event and returns false.

Once procedure through procedure6 are gone, the gnu.mapping.Procedure import in this class is probably unused. I need to check whether anything else in the class still uses Procedure before I remove it. The sibling screen classes are dropping that import in their own cleanup. Nothing outside this class should be affected, since only local names change and every method signature stays the same.

Since nothing should change in behaviour, the tests should pin down current behaviour. For dispatchEvent I want four cases. A component name bound to a different object returns false and does not call the handler. A handler that succeeds returns true. A handler that throws returns false and reaches processException. An unbound name calls EventDispatcher.unregisterEventForDelegation and returns false. For setup, the two environments must come out with distinct names: the form name for one, and the form name plus "-global-vars" for the other. For the error branch, one test should trigger an exception while toasts are allowed. It should check that the displayed string still contains the parts in order, with "Problem" and "0" in their usual slots and the exception message just before the close bracket.